When exporting blank OMR sheets for a list of students to PDF, any failure partway through the export can leave the PdfDocument open and a page unfinished. Examples are drawing a sheet, creating the export directory or writing the file. That leaks native resources in a background task that may run repeatedly. Every page that is started should always be finished, and the document should always be closed, whether the export succeeds or throws.

Right now this case creates a PdfDocument and loops over students. For each student it calls startPage, then OmrPdfExport.drawOmrSheet, then finishPage. After the loop it resolves OmrPdfExport.exportDir, writes the file through a FileOutputStream, and closes the stream with T1.a_2.s. Only after all that does it call pdfDocument.close() just before returning the file. If drawOmrSheet throws, that page is never finished. If anything throws between creating the document and the final close (drawing, directory lookup, the file write), close is skipped. PdfDocument holds native memory, so a failing export leaks it.

I will wrap everything from after the document is created through the return in a try/finally that closes the document. The success path still returns file, and close runs after that value is computed. I also want finishPage in its own finally around drawOmrSheet, so a page that was started gets finished before the exception escapes. PdfDocument complains if a page is still open, and I'd rather not depend on close() coping with that.

A test should make drawOmrSheet throw for one student and check that the document still ends up closed and the exception still propagates. It should also check that a normal export still returns the written file.